The Bluetooth device list dialog is hard to read because several names say the wrong thing. The list of discovered devices is named as if it were an adapter, though it is a plain list kept in parallel with the real string adapter. A flag that means "this label is not listed yet" reads like a position check. A check that means "this is the first device" reads like a search result. The progress dialog's boolean parameter and some click-handler parameters say nothing about their role. The names should match what the values mean, and behaviour must stay exactly as it is.

The class keeps two collections in step. BTStrArrayAdapter is a real ArrayAdapter of labels that feeds the list dialog. BTArrayAdapter is an ArrayList of BluetoothDevice that holds the device behind each label at the same index. The comment above the field already explains this, but the field name still suggests a second adapter. Anyone reading getAdapterCount, addBleItem or selectDeviceEvent has to stop and check which of the two "adapters" is meant. I want to rename the list to BTDeviceList so the name says what it holds.

Other local names mislead in the same way. In addBleItem, bottomOfList is true when getPosition(key) returns -1. That means the label is not in the adapter yet, which is also how duplicate names get dropped, so isNewLabel is accurate. In showBleListDialog, found is true when the device list has exactly one entry. That is the signal to close the progress dialog and build the list dialog once, and later devices show up through notifyDataSetChanged. The name found hides that. That condition is short enough to inline into the if. I will do the same with isEmpty around TextUtils.isEmpty(name), since the call reads clearly without a local.

Parameters get the same treatment. showProgressDialog(boolean button) only decides whether a negative "Cancel" button is attached, so withCancelButton states that. In cancelDiscoverEvent, arg0 and arg1 become dialog and which, and in selectDeviceEvent arg0 becomes dialog. Those are the conventional names for DialogInterface.OnClickListener, and position stays in selectDeviceEvent because it already says what it is. I should check that naming a parameter dialog does not shadow a field with that name in the outer class. The fields I know of are listDialog, progressdialog, context and deviceSelectedListener, so it probably does not, but it is worth a look.

I am keeping getAdapterCount's name even though it now returns BTDeviceList.size(). It is public, and renaming it would mean touching every caller for little gain. Renaming a parameter does not affect Java callers, so showProgressDialog's signature is safe. The private fields and locals cannot be seen from outside, so nothing else in the project has to change for this class. The similar cleanup in the listener interface, MainActivity and SetupActivity is separate.

Every place that used the old field has to move together: the constructor, getAdapterCount, addBleItem, showBleListDialog and selectDeviceEvent. A missed one would fail to compile, so the compiler will catch any gap. The logic must stay the same. The label is added and notified before the device is appended, the -1 comparison stays, and the size == 1 check keeps its exact bound. If I changed it to something like >= 1, the list dialog would be rebuilt for every new device.

This is a pure rename, so a test should pin down the existing behaviour rather than anything new. Feeding two devices with the same name should leave one label and one device. A nameless device should appear under its address. The list dialog should be built only when the first device arrives. A click at position i should hand the device at index i to onBluetoothDeviceSelected. If these hold before and after, the rename is safe.